The group invite link screen no longer compiles. It still calls `show6()` on its confirmation dialogs and `setCallback(...)` on the group share dialog. The dialog and share-dialog APIs now use different method names. The screen needs to build again and keep the same behaviour: confirmation prompts for deleting or resetting links, and sharing a link to chats.

In this file three confirmation dialogs end in `.show6()`: deleting a link from the click listeners, and resetting the main link and deleting a token from `buildMenuItems`. `shareLinkToChats` also builds a `GroupShareHeaderView` and wires it with `setCallback(listener)`. Across the codebase the share dialogs (`GroupShareHeaderView`, `ContactListDialog`) are being moved to one name, `setActionListener`. Callers that used `setCallback`, `setConfirmListener` or `setOnConfirmListener` now all go through it. `show6()` probably has to become the ordinary `show()` on the dialog builder.

This is a rename at the call sites, not a change in logic. The listener objects, the `deleteLink(null, true)`, `resetMainLink()` and `deleteLink(token, false)` calls, and the later `dialog.show()` all stay as they are. Keeping an old-name alias would only prolong the inconsistency, so I update the callers instead. I still need to check that `show()` gives the same display behaviour `show6()` did. Any test should confirm that confirming the dialogs still triggers deletion or reset, and that the share dialog still invokes the listener.